ColorLoadTask still imports its reactive types from the old short package names: Single, SchedulerProvider for the main thread, and functions.ErrorHandler. The rest of the codebase is moving to the standard RxJava and RxAndroid packages and the shared common ErrorHandler. This class should use the same ones, so it stays consistent and builds against one library.

Right now ColorLoadTask resolves the selected color through Single.fromCallable(self::resolveSelected). It subscribes on DatabaseHelper.SCHEDULER, observes on SchedulerProvider.mainThread(), closes defaultLoading in doOnDispose, and reports failures to ErrorHandler.DEFAULT. All three of those types come from the old package names: reactive.Single, threads.SchedulerProvider and functions.ErrorHandler. The other classes in this migration, such as AsyncCacheLoader and AdManager, are switching to io.reactivex.Single, AndroidSchedulers.mainThread() and com.pf.common.rx.ErrorHandler.

I only change the imports and the one observeOn call. The chain keeps the same order and the same callbacks, so the threading stays the same. I am not rewriting anything else, because the pipeline itself needs no change. DatabaseHelper.SCHEDULER probably has to be an io.reactivex Scheduler now, and I still need to check that. A test should confirm that applyResult runs on the main thread and that disposing the subscription still closes defaultLoading.